Daily limits and stored play times currently go by the device's own clock. Anyone who changes the phone's date or time can reset a day's counts or skew when things were played. These should follow the game server's time instead, learned from the server's replies. That way day boundaries and timestamps agree with the server no matter how the device clock is set.

Right now RequestPackage.execute builds a plain JsonObjectRequest. Its listener is deliver, which routes replies whose code is not 0 to the error listener. Nothing about the reply's headers is kept, so the app has no idea of the server's time. HTTP replies commonly carry a Date header, and this class is where every game-server request passes. It is the natural place to learn the offset between the device clock and the server. A separate time endpoint would cost an extra round trip and would go stale between calls.

I'll subclass JsonObjectRequest inline and override parseNetworkResponse. There I read "Date" from response.headers, guarding against null headers and a missing header. I parse it with Volley's HttpHeaderParser.parseDateAsEpoch and only sync the ServerClock when the result is positive, so a malformed date never sets the offset to garbage. Then I defer to super for the normal JSON parsing, so delivery and error routing stay as they were.

parseNetworkResponse runs off the main thread, so ServerClock keeps its offset volatile. The Date header has one-second resolution, which is fine for day rules. Callers such as SpUtil's day check then read ServerClock rather than the system time. A test should serve a reply with a Date far from the device's time and check that ServerClock.currentTimeMillis follows it. A reply without a Date header should leave the clock unchanged.